On the splash screen, if downloading the questions fails, for example because the server is unreachable, the app shows "Network Error! Please try again!" but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away and cannot retry without killing the app. When the download fails, the loading dialog should close and the user should stay on the splash screen, without being sent on to the next screen, so they can simply try again.

In SplashActivity the question query's done callback checks whether a ParseException came back. If one did, it shows the "Network Error! Please try again!" toast and does nothing more. The progress dialog `pd`, shown while the download runs, is therefore never dismissed on this path. The success branch probably dismisses it once the new questions are handled, which is why only failures leave the user stuck.

The smallest correct fix is to dismiss `pd` in the error branch, right after the toast. I considered dismissing it once before branching on `e`. The success branch probably keeps the dialog up while it stores the downloaded objects, though, so I leave that path alone. I wrap the dismiss in a try/catch and print the stack trace. The callback can arrive after the activity's window is gone, and dismissing then can throw. A failed dismiss should not crash the app on a path that is already reporting an error.

For the test in SplashTest I need a realistic failure without taking the test server down. Setting the QUESTION class's classLevelPermissions so that "find" is empty makes the server refuse to list questions, much as an unreachable one would. I fetch the current permissions through the schemas endpoint first and restore them in a finally block, so later tests still see a normal server. The test registers a user, then opens a fresh splash screen and presses the right button. It waits for the error toast, asserts that the latest dialog is no longer showing, and asserts that no activity was started. That pins down both halves: the dialog closes and the user stays put.

The existing test that posts an extra day-2 question uses QUESTION 3. I move it to 4. Other work probably adds a third day-2 question to the seed data, and the two would collide. The test's intent, adding one new question that the splash update picks up, stays the same.